The login model calls device-info and Retrofit accessors that are spelled differently from those used by the rest of the app. The SMS login and send-code requests should use the same device attach value and the same shared API service accessor as the other callers, so that the app builds and behaves consistently.

Right now LoginModel fills the "attach" field of the SMS-login body with DeviceUtil.getAttachInfo(). It reaches the API through ACZRetrofitClient.getApiService() for both loginBySms and sendSmsCode. Other callers reach the same thing through getAttach, getAttachId or getDeviceId, so each call site has its own name. The other call sites are converging on DeviceUtil.getDeviceInfo(), and ACZRetrofitClient now exposes a Kotlin property, apiService, that returns the lazily created iApiService. I'll switch LoginModel to getDeviceInfo() and to the apiService property. I won't keep a getApiService() function, because that would add one more alias.

apiService is a getter over the same lazy instance, so it is created once and later changes to API_SERVER.current don't reach it, same as before. The request keys and the awaitData calls stay unchanged. I still need to check that getDeviceInfo returns the value the server expects for attach. A test should check that the login body's "attach" field matches what the other request bodies send.